Our binding classes set text through the project's own app.adapters.TextBindingAdapter helper. That duplicates what the AndroidX data binding library already offers. The text-setting calls in every binding, price rows included, should use the standard library adapter so there is one well-known path for setting text.

Right now ArticlePriceBinding runs three static TextBindingAdapter.setText calls when the dirty flags match mask 3L. They set the currency string on title, the seller name on body, and the discounted price on date. Many other bindings use the same in-house helper: category, country, sort, brand and cancel-reason items, among others. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, which exposes a static setText(TextView, CharSequence) with the same shape. That means each file needs only an import swap and a class-name change at the call sites. The dirty-flag checks and the argument values stay exactly as they are.

Some callers pass null on purpose. FragmentImageTextBinding does, and CategoryItemBinding5 relies on a null name clearing the title. So the library adapter's null handling and its skip-when-equal behaviour probably need a check against what the old helper did. A test should bind ArticlePriceBinding with an article and with null, then assert the three TextViews' text. Once nothing references app.adapters.TextBindingAdapter, it can probably be removed, but I still need to search for remaining uses first.